The transactions2 screen file imports navigation, Compose state, text-field, color and coroutine types through opaque package names like X2, E0, F1, X0 and Oc. Point these at the real androidx and kotlinx packages so the file reads clearly and resolves against the actual libraries.

Right now the file pulls NavBackStackEntry and NavController from X2, G_2 and MutableState from E0, z from F1, Color from X0, and CoroutineScope from Oc. These packages are unclear and only make sense if stubs exist. The same cleanup is going on in other files: NavController to androidx.navigation, MutableState and State to androidx.compose.runtime, CoroutineScope to kotlinx.coroutines. This file should follow that pattern.

To avoid touching the body, I keep the short names the file already uses through import aliases: G_2 becomes an alias for androidx.compose.runtime.State and z for androidx.compose.ui.text.input.TextFieldValue. Renaming every use site would be a much larger edit. I am leaving Oc.launch alone for now, but it probably still needs a look, because it has to work as an extension on the real kotlinx CoroutineScope. The check here is compile-only: the file must resolve and build, and any call that passes these values to the already-migrated DeferredAction constructors must still type-check.